Order list rows sometimes show template placeholder words such as "order info", "appoint hospital", "appoint pay", "serve" or "doctor info" instead of, or next to, real order data. Canceled orders also show a Pay key and an "(Expired)" time, which makes no sense for them. Every row should show only its own data in its groups, and canceled orders should offer no payment prompt. This needs a test so it does not come back.

The test class already has `login()`, `open(...)`, `shows(...)` and `Device.texts(...)`, which collects the visible strings under a window's decor view. I add one test. It logs in, opens `AllOrderActivity` and waits until "王明远" shows, so the rows have been bound to data. Then it asserts that "Pay" is present and that none of the placeholder words appear. The "Pay" check matters: without it the disjoint check could pass just because nothing rendered. Next it opens `CancelOrderActivity`, waits for "已取消", and asserts that neither "Pay" nor "(Expired)" is shown.

I check exact strings through `Device.texts` rather than view ids, because the complaint is about what the user reads. Each text-list assertion carries the full text list as its message, so a failure shows what was actually on screen. Waiting on real data before reading the texts avoids a race with loading. The row layouts and the adapter binding for paid and canceled orders still need a look to confirm they meet this.